The home search categories list no longer builds because its call to NavigationBubble passes border arguments the bubble component does not accept. The screen should compile again and keep its category bubbles drawn with the same thin gray outline as before.

HomeSearchCategoriesList renders each category as a NavigationBubble at BubbleWidth and asks for a 1.dp outline in JaneColors.gray4 through borderWidth and borderColor. NavigationBubble probably names these parameters strokeWidth and strokeColor, so the named arguments no longer resolve and the call fails. No other file changes, so the fix belongs at this call site. Renaming the two arguments keeps the values, 1.dp and gray4, and the look of the bubble stays the same. Adding border-named overloads to the shared component just for this caller would be worse.

I also add the androidx.compose.ui.unit.times import. It is probably needed for Dp arithmetic somewhere in this file, and that still needs a look before I finish. I should search for other callers still using the border names. There is little logic to test here, so the main check is that the module compiles. A screenshot of the list would confirm the outline still shows with the same width and color.